Across the code base, null checks and late-initialized-property failures call helpers on a class named b8.f_2 with one-letter methods such as j, i and V. Nobody reading UpdateDialog, or the many other classes that do the same, can tell what these calls mean without looking them up, and they hide the fact that these are standard Kotlin runtime checks. The wanted outcome is that these checks read as what they are, with the same argument names and the same behaviour at runtime.

In UpdateDialog the constructor checks its activity argument with b8.f_2.j(activity, "activity"). The binding null branches call b8.f_2.V("binding") and then throw null. From how these are used, j is probably the non-null parameter check, i is the non-null expression-value check, and V reports an uninitialized lateinit property. The same pattern appears in other classes: PresetsUpdateCollector, FluidFragmentCallback, PackViewHolder, BillingConnectionListener, PresetSaveCoroutine, ProtoTypeAnnotationsSupplier and more. That makes this a project-wide naming problem, not a bug in one dialog.

I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll add the import to each file and keep every argument string exactly as it is, so messages like "binding" or "quateRenAdapter" don't change. I could rename b8.f_2's methods in place instead, but that keeps a duplicate helper class around. Using the standard class makes the intent obvious.

The trailing throw null after each uninitialized-property call stays. The compiler needs it to see that the branch ends, and the call itself still throws before it is reached. In UpdateDialog those null branches come right after binding is assigned, so they probably can't be taken in practice.

Other changes: every caller of b8.f_2.j, i and V in the project needs the same treatment, including files I haven't opened yet. Once none remain, b8.f_2 can be checked for removal. A test should confirm two things. Constructing UpdateDialog with a null activity still throws a null-pointer-style exception that names "activity". A missing binding or adapter still throws with the property name in its message.